The start test drives the about screen by calling its keyPressed and commandAction directly from the JUnit thread. The real device delivers keys and commands on the display's event thread. The test should do the same, so that it exercises real behaviour and avoids threading races with the running midlet.

At present StartTest waits for the AboutScreen and presses FIRE by calling intro.keyPressed on the test thread. It then builds a fresh Command with Strings.okLabel and hands it to intro.commandAction. Both calls run outside the host's event thread. So the screen's handlers can race with whatever the display is doing. The faked Command also bypasses the commands the screen actually offers.

InMidlet now runs actions on the host via callSerially and waits for them, and the other tests already move to its press and give helpers. I'll use InMidlet.press with the FIRE key code and InMidlet.give with the OK label here too. After that the Command import is unused and goes away. Giving by label probably means the screen must really expose an OK command, which is a stricter check. The test should still pin down the sequence: the copyright text, then the confirm Alert with Strings.confirmText, then the InfoScreen on StartPage showing "Unregistered".